In Service$frame, several dispatch paths build a boolean result through a temporary variable and a four-line if/else. The dispatchEvent return, the isBoundInFormEnvironment result and the notAlreadyHandled flag in the dispatchGenericEvent path all do this. It is noisy and hides the one rule that matters here: the identity semantics of the shared Boolean.TRUE and Boolean.FALSE objects. I want these spots tightened with no change in behaviour.

Today each of these branches declares a local, assigns Boolean.TRUE or Boolean.FALSE (or true/false) in an if/else, and then uses or returns it. For isBoundInFormEnvironment and dispatchEvent the primitive result is mapped to the shared Boolean constants. The comment says identity tests such as the one in apply4 rely on those constants. For notAlreadyHandled the flag comes from third != Boolean.FALSE. That is a reference comparison, so null, other objects and a separately constructed false Boolean all count as true. I'll collapse the first two into a conditional expression that still yields exactly Boolean.TRUE or Boolean.FALSE. The third becomes a direct boolean assignment from the same != test.

I deliberately avoid Boolean.valueOf and autoboxing. They would probably also return the cached instances, but the explicit ternary keeps the shared-object contract visible next to the comment. Rewriting the flag as an equals test would change behaviour and must not happen. The surrounding WrongType casts stay as they are. The matching cleanups in the form classes' symbolAppend, which inline Scheme.apply and strings.string$Mnappend, are separate. A test should check three things: dispatchEvent and the bound check return objects identical to Boolean.TRUE or Boolean.FALSE; passing a new Boolean(false) as the third argument still counts as not already handled; and passing Boolean.FALSE does not.